The settings and devices screens have two problems. The volume setting drifts: entering 53 and saving can bring it back as 52, and each further save can lower it again, so the spoken-payment volume does not stay where the user put it. On the Equipos tab, the refresh button on a child device only redraws what is already stored. A child whose parent has just finished the pairing never learns it is now associated, so its role and parent phone stay out of date. Both should reflect the real values.

The volume is stored as a float fraction in `p.volumen`, and the screen works in whole percentages. Loading the field writes `(p.volumen * 100).toInt()`, and saving uses the same expression as the fallback for `numero`. `toInt()` truncates. A value like 0.53f times 100 can come out just under 53 in float arithmetic and become 52. The field is probably refilled from prefs after a save, so saving again loses another point. Using `roundToInt()` in both places makes the round trip percent → fraction → percent stable. The storage format and the `/ 100f` conversion stay the same. The fix is only in how the fraction turns back into an integer. The settings test should enter 53, save, save again after changing other fields, and then check that `p.volumen` and the TTS volume param are both 0.53f. The old value of 80 never exposed the bug.

The second problem is in the Equipos tab. `btnRefrescar` only calls `llenarEquipos()`, which renders local state. Pairing now finishes on the parent's side after the child proposes. The test expects the child's `proponer` to return "pendiente" and the parent to report "Equipos asociados". So the child needs a way to ask for the current state. I'll have the refresh run `Asociacion.estado(this)` through `enFondo`, the same background-then-UI pattern the sync button uses, and then call `llenarEquipos()`. That call probably fetches the association and saves role and parent phone into prefs. I should check what it does on network failure, so the redraw still happens.

The pairing test should cover this flow: the child proposes and gets pending, the parent enters the code and gets associated, then the child taps refresh and ends up with "Rol: hijo" and the parent's phone stored.